RecordingSession no longer lines up with the shared pieces it depends on. The writable-entry contract now asks for the entry's path under a different accessor name, and the display-name lookup lives under a different helper name. The recording session needs to follow both, so the project builds again and callers get the recording's URI through the common accessor. Recording behaviour should stay the same.

RecordingSession implements WritableEntry and currently overrides location(), which returns the URI string, or an empty string once a short recording has been deleted and u is null. In commit() it asks DocumentFiles.queryDisplayName for the current name and only renames to the item id plus ".ts" when that name differs. Both names are out of date: the entry interface probably now declares getPath() instead of location(), and the lookup helper is probably now DocumentUtils. Because the method carries @Override, it will not compile until it matches, so I rename it to getPath() rather than keep location() and add a forwarding method that nothing would call.

The bodies stay as they are. Commit still flushes, syncs and closes, deletes anything under 1880 bytes and nulls u, and otherwise renames only when needed. getPath() still returns "" for a null u, and I update the doc comment so it names getPath. Other callers of location() on WritableEntry implementations need a look, and so does any remaining use of DocumentFiles. A test should check that a recording under 1880 bytes ends with getPath() returning an empty string, that a longer one returns the URI returned by the rename, and that no rename happens when the name already matches.